The tests in BrowserJoinsTest change the shared browser settings (custom brightness, night mode, page scroll mode) and never put them back. Other tests in the same process then start from altered settings, so their results depend on run order. Each test should leave the settings as it found them.

BrowserJoinsTest drives the start page, settings and history. Its helpers, such as startWith(night), probably turn on custom brightness and set night mode through SettingsManager.getEditor(). SettingsManager is a single object for the whole process, so those values outlive each test. The scroll mode is probably changed in some tests too. Nothing resets any of this afterwards, which lets state leak into later tests and makes failures depend on order.

I'll read the page scroll mode from SettingsManager.getInstance() in a field initializer. That captures the value before each test runs. An @After method then turns off custom brightness and night mode, restores the saved scroll mode, and calls save(). I reset brightness and night mode to false rather than to a captured value, which assumes false is the default; that still needs a check. A @Before snapshot would work the same as the field. @After is what matters, because it runs even when the test fails.